The stored public-calendar widget setting loader is declared as an extension on an unclear receiver type, `n2.f_2`. That makes its purpose hard to read and inconsistent with the rest of the preferences code. It should read plainly as a loader on the DataStore `Preferences` type.

`loadSyveMexSettingModel` is an extension on `n2.f_2`. It looks up a string under `PUBLIC_CALENDAR_WIDGET_SETTING_MODEL_KEY` (`stringKey("SyveMexSettingDomainModel")`). If the string is absent it returns null; otherwise it decodes it with `JsonBodies.json`. The receiver name says nothing. Since the function indexes it with a preferences key, it is almost certainly the DataStore preferences snapshot. The sibling content loader has the same problem, and other preference-related code uses similarly unclear names. I'm renaming these across the board, so this file should name `androidx.datastore.preferences.core.Preferences` directly.

I'll use the fully qualified name in the signature rather than add an import, and leave the body as it is. Behaviour must stay the same. A missing key still gives null. Malformed JSON still throws from `decodeFromString`; that matches what the comment states, and I'm not changing it here. Callers should still compile, but that needs a quick check. A test should pin down three cases: null on a missing key, a round-trip on valid JSON, and an exception on malformed input.